Many of the CGS screen tests that check a save is refused repeat the same routine: open the screen in insert mode, fill fields, trigger save, read the message, dispose the window. The duplication is noisy and error-prone. Each test should state only its field inputs and expected outcome.

Right now semBemERecusado in CGS1003Test opens the screen with abreIncluindo. It picks "ZZ8" in nvgAb72jornada, runs aciona on salvarAction and takes the dialog text with respondeMensagem(0). It then checks the message and the Ab72 count, and it does all of this inside a try/finally that calls emEdt(tela::dispose). The same block shows up nearly word for word in CGS0107, CGS5003, CGS0501, CGS0604 and others. Only the class name, the field inputs and the assertions differ.

I will pull the open, save, read-message and dispose steps into one helper, mensagemAoSalvarNovo. It takes the class name and a typed lambda that fills the fields, and it returns the message. Then the assertions sit in the test body. This probably moves them out of the try, after the window is disposed. That is fine, since valorSql and contemTodos don't need the screen. The lambda has to accept checked exceptions, because escolhe and escreve run inside a throws Exception method. I would rather use a callback than a subclass hook, because the field setup is different in every test. Some callers need a block lambda for several fields, as in CGS0609, CGS0210 and CGS0504. The helper must still dispose the window when the fill or save step throws.